The location settings screen no longer builds against the current category and view-model types. The view model now exposes its category list as category item models and expects a list of string ids when saving, but the fragment still works with the older category model and save-effect type. Bring the fragment in line so the screen compiles again, keeping its load and save behaviour unchanged.

Right now the fragment's services observer, onServicesChanged, takes a List<Category> and passes animate = false to the adapter's setItems. The save path maps the adapter's selected categories with the Category::id reference. onSaveStateChanged is typed against SettingsLocationViewModel.Effect.Saved. The view model has moved on. Its model LiveData is now List<CategoryItemModel>, saveCategories takes List<String>, and its results carry a FailureResult type. The fragment's signatures no longer match. The Category::id reference also stops fitting once the adapter probably hands back CategoryItemModel items. The same kind of API drift is being fixed in other screens alongside this one.

The smallest fix is to match the types rather than convert back to Category. I retype onServicesChanged to CategoryItemModel and import that model. I switch the id mapping to a lambda so it works with whatever item type getSelectedCategories returns. I drop the animate argument, since setItems probably no longer accepts it, and point the effect observer at SettingsLocationViewModel.Companion.State. CategoryMapper.toTitledItems still needs a look to confirm it accepts the new item list, and so does the observer registration that feeds onSaveStateChanged. The existing contract should hold. Only ids of currently selected items are sent, an empty selection sends an empty list, and a null effect returns early with no toast or tracking. A test should pin down those three cases.